When data is loaded a second time and merged with what is already cached, the cached entries come back as untyped maps instead of the real item types. Reading them afterwards, for example localized images or other typed items, can fail or return nothing. Localized images are also skipped entirely when no default images file is configured. Cached items should keep their types, and images should be set up either way.

In Storage.saveData, when a cached string already exists for className plus locale, I turn it back into a map with mapper.convertStringToMap<T>. That builds its TypeToken from a generic T that is erased at runtime. Gson then probably produces LinkedTreeMap values instead of Resource of the real item class. Those values are merged with the fresh items and saved, and later reads probably break on them. The interactor already holds a concrete saveTypeToken for each class, so I'll pass it through saveData as an optional Type and let convertStringToMap use it when present. Both keep the old generic token as the fallback, so existing callers keep compiling. I prefer this to reified generics, because the call sites don't have the concrete type statically.

Separately, the images default loader only runs when localFiles.imagesFileName is non-null. I'll call it unconditionally and make its fileName parameter nullable. Its body still needs a look to make sure a null name only skips reading the asset and doesn't crash. Tests should load all data twice and then check that getImage and the typed items still resolve. They should also cover a provider built without a default images file.